Clearing search history from the search screen runs through a custom no-op completion action and through a search-history call that no longer matches the current SearchRequests API. The clear-history click should keep working as it does now, with the stock RxJava no-op action, the renamed history removal method, and no leftover dependency on the helper class. Otherwise the code goes out of step with the rest of the app's Rx plumbing.

Right now ClearHistoryClickListener builds a CompletableFromAction around ClearHistoryTask on Schedulers.io(). It observes that task with a CallbackCompletableObserver whose error side is an ErrorLogConsumer and whose completion side is a fresh app.common.CompletionAction. After that it calls SearchRequests.removeSearchHistory(owner.getLimit()) on the main thread, swallows errors with CompletableOnErrorComplete and Functions.alwaysTrue(), and dismisses the popup through DismissPopupRunnable. The completion action does nothing useful, so I'm swapping in io.reactivex.internal.functions.Functions.EMPTY_ACTION. That is the library's shared no-op, and it lets me drop the CompletionAction import. The history call moves to SearchRequests.removeHistory with the same limit argument. I'm treating that as the current name of the same operation, though I should confirm it really is a rename in SearchRequests and not a change in behaviour.

The scheduling, error logging and disposal through owner.disposables don't change. Neither does the popup dismissal after an error is swallowed. Other callers of removeSearchHistory and CompletionAction need a look so nothing is left pointing at the old names. A test should click the listener and check three things: the delete task runs, a failure from it is logged and not thrown, and the popup is dismissed even when removeHistory errors.